The TradPlus ad wrappers use inconsistent, misleading or misspelled names. The reward ad's constructor calls its third argument "depth" while siblings say "nIdx", even though it is the ad type passed to the base class. Local variables such as "scence" are misspelled, and a comment in AdReward.loadAd vaguely contrasts it with "the native class". I want these names and comments to be accurate and consistent so the ad classes are easier to read and compare. Behaviour must not change.

AdReward's constructor takes an int it calls depth and hands it straight to the AdInterface constructor. AdNative and AdNativeBanner call the same argument nIdx, and AdNativeInterstitial also calls it depth. The base class apparently stores it as the ad type, since the code reads mType elsewhere, so I'm renaming it to type everywhere. In showAd, the scene string from TradPlusAdManager.GetPlaceScene is held in a local spelled "scence". I'll fix it to scene in AdReward and in AdNativeInterstitial, which repeats the same pattern. The loadAd comment says "the native class", which is ambiguous. It should say which classes post their SDK load through AdManager: AdNativeInterstitial and AdNativeBanner.

Since this is a rename-only cleanup, I'm keeping the rest consistent too. isReady parameters become showType and placeId in AdInterstitial, AdNative and AdNativeBanner. AdInterstitial's showAd argument becomes placeId. The helper and manager get clearer local names (activity, placeId, isReward, singularModule, adjustModule, userId), and the "appliaction" typo in a comment is fixed. Every rename is local or a parameter, so callers are unaffected. I still need to check that no new name shadows a field. mPlaceId keeps its prefix, so placeId doesn't collide with it. No new test is needed beyond confirming the build passes and existing ad-flow tests behave the same.